StartTest and the other Robolectric journey tests let the fragments' io work run off the test thread. Each test then has to wait for it with its own timed idles, or set and reset RxJava hooks by hand. Every test class should run io work in place on the caller the same way, so the steps finish deterministically.

Right now StartTest has no io setup at all. The signed-in user's path from EntranceActivity to MainActivity and HomeFragment depends on whatever scheduler the app picks. SearchFragmentTest uses @Before and @After methods to swap the io scheduler to trampoline via RxJavaPlugins and then reset it. Other tests wait with idleFor(700)-style sleeps. I want one shared JUnit rule in TestSupport, ioOnCaller(), that every test class declares as an @Rule field. Install and reset then live in one place, and a class can't forget the reset and leak the hook into the next test. A rule fits better than copying the before/after pair into each class.

In StartTest this means importing Rule and TestRule and adding the field. The IPhotos import is unused and can go. The same field goes into TagFragmentTest, CommentFragmentTest and SearchFragmentTest. Their timed waits can then become plain idles, behind Steps helpers such as tap and loadMore. The test should still pin down that the entrance lands on the feed with the rule in place.